The result screen's loading code relies on a `strings.StringUtils` helper for its empty-path checks. We want to drop that dependency and use the platform's standard string check instead, so the screen works the same way with one less module tied to it.

Right now `loadResult` returns early unless `mode` is 1. It calls `sourcePath()` and, when `StringUtils.isNullOrEmpty` reports the path empty, waits on `awaitRequest()` on `Dispatchers.IO`, falling back to an empty string. It then checks `mode` again and calls `showError()` if the path is still empty. The only reason this file imports `strings.StringUtils` is those two checks. Android already ships `TextUtils.isEmpty`, which returns true for null or a zero-length string, so it fits the nullable `resultPath` and keeps the meaning. I am choosing it over Kotlin's `isNullOrEmpty()` so the checks stay the same shape as before.

Other files probably use `StringUtils` too and still need a look before the import or module goes away. `TextUtils` is a framework class, so a plain JVM test of this path would need Robolectric or a mock. A test should confirm that a null or empty source path waits for the request, and that an empty awaited result leads to `showError()`.